Several views in the library and RSS components call setTextSize, gravity and layout-param setters with bare integers like 0, 3, 17 or -1/-2. A reader can't tell what these mean without looking them up. The calls should say what they mean, with no change in behaviour.

In BookSoundDownloadListView the title label's size is set with titleLabel.setTextSize(0, this.itemStyle.textSize). The 0 is the raw-pixel unit, so itemStyle.textSize is treated as pixels, not sp. I'll swap the literal for TypedValue.COMPLEX_UNIT_PX, which is the same value. That spells out the unit and adds one import. I won't convert the size into sp or dp: that would rescale every label and break the pixel sizes the styles already hold.

The same literal turns up across the component classes. TestingView uses 0 for text size, 3 for gravity and -1/-2 for layout params. The RSS adapter and content view use 0 for sizes, and 17, 16 and 5 for gravity. Those files get matching named constants. The values stay identical, so there is nothing new to test. A quick check that label sizes render unchanged is enough.